The primary card verification bottom sheet declares its content inflater through the opaquely named alias `Le.n_2`, which says nothing about its shape and is used inconsistently across modules. The factory's type should be readable at the declaration, matching the binding's `inflate` signature directly.

Right now `PrimaryCardVerificationBsdFragment` types `contentInflateFactory` as `n_2<FragmentBsdCardVerificationInfoBinding>`, imported from `Le`. The name tells a reader nothing. The same idea appears under other names in sibling modules: `ViewBindingInflater`, `InflateFactory`, and an `n_2` that takes four type parameters elsewhere. So `n_2` with one argument here is unclear. I want to spell the type out as the plain Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentBsdCardVerificationInfoBinding`. That is exactly what `FragmentBsdCardVerificationInfoBinding::inflate` already satisfies, so the assignment needs no change. I'll drop the `Le.n_2` import and add `LayoutInflater` and `ViewGroup`.

Keeping a renamed alias would just move the problem around, so I'm using the function type directly. The same replacement is happening in the viewBinding extension helpers and the other bottom sheets. The override still has to match whatever type `BaseContentBottomSheetDialogFragment` declares for `contentInflateFactory`, so I need to check the base class uses this same function type. Compiling the module is the real test. Beyond that, a check that the sheet inflates its content with the nullable parent passed through would confirm nothing changed at runtime.